On the shop's appointment ("yue") tab, the lesson list misbehaves when a request goes wrong or the user swipes repeatedly. Touches that arrive while a load is already pending start another load anyway. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. When nothing has loaded at all, the user sees a blank list instead of the empty-data view. On a non-200 response, the header and footer loading rows can stay on screen. The tab should handle these cases the way the shop video tab is meant to.

In ShopShowYueFragment, onTouch on ACTION_UP handles refresh and paging. If mNsv_shop is at scrollY 0, it shows mLl_refresh_header and posts a delayed refresh. Otherwise, when pageNum < totalPage, it shows mLl_load_footer and posts a delayed load. Nothing stops a second gesture from posting another request while one is in flight. In the requestShopLessons callback, the non-200 branch only shows a toast and notifies the adapter, without calling initHeaderAndFooter. requestFail notifies and resets header and footer, but neither path rolls back pageNum. Neither path shows mLl_empty_data when mDataBeanList is empty.

I'll add a boolean isLoading. onTouch sets it just before each postDelayed and breaks out of the switch at the top of ACTION_UP when it is set. Both callback paths clear it first thing. I'm clearing it in the callback rather than when the runnable fires, because a request is still in flight after the runnable runs. I also need to confirm that every path into the request reaches one of those callbacks; otherwise the flag sticks and the tab can never refresh again. The initial load probably doesn't go through onTouch, so it never sets the flag, and clearing it there is harmless.

On both failure paths I'll decrement pageNum only when it is above 1, so a refresh at page 1 can't push it to 0. If mDataBeanList is empty, I'll hide mSdrv_shop_list and show mLl_empty_data, the same handling the video fragment's failure paths get. The non-200 branch will also call initHeaderAndFooter so the header and footer rows go away. Tests should check four things. A second ACTION_UP during a pending load issues no request. A failed page-2 load leaves the next request asking for page 2 again. A failure with no data shows the empty view. The loading rows disappear after a non-200 reply.